The app stops reaching the API after several successful requests. Each login, register, forgot-password or server-list fetch walks down the shared endpoint counter, so after enough answered calls it gives up as if no endpoint answered. A server error during login also leaves the spinner running. Any answer should restart the walk from the top. A stored server config with no remote should stop the connect attempt cleanly instead of hanging.

Each of the endpoint walkers, such as multipleServerChecksUserAuth, decrements DYNA_SERVER_LIST_COUNT in prefs. They put it back to API_ENDPOINT_MULTIPLE.length only when it drops below zero, after every endpoint has failed. A successful call leaves the counter one lower, so the next request starts further down the list, and after enough answers it runs out without trying anything. In LoginActivity's onFailure, anything other than a null or 404 response does nothing, so the progress bar stays up and the button stays dimmed. The all-failed path hides the spinner but shows no toast. I could make the counter local to each attempt, but it lives in shared prefs and is probably read elsewhere. Resetting it wherever an endpoint answers is smaller and keeps the walk's shape.

The VPN server-list fetch probably walks the same counter; that needs a look. The tests should pin the following. The list can be fetched API_ENDPOINT_MULTIPLE.length times through pause and resume, and connect and reconnect still work after that. A stored config of just "client" starts no activity, leaves connection_status at 0 and hides progressServeCheckEndPoint. Retyping a wrong password gets a toast on every try. A 500 gives the login button back with no activity started.